The focus report screen still depends on the old `FocusReportVM` view model type from the `focus.report.viewmodel` package. The report's view-model class now goes by `FocusReportUpdater` in `focus.report`, so this activity needs to follow. It should keep behaving exactly as before: the same report card, the same binding, and a view model obtained the same way. Until then the screen points at the old name.

`FocusReportActivity` extends `BaseReportActivity` and names its view-model type `FocusReportVM` in the generic argument. `createViewModel()` gets an instance of that type through `ViewModelProviders.of(this)`, and `initViews()` hands the result to `binding.bindViewModel`. The report class is being renamed to `FocusReportUpdater` and moved from the `viewmodel` subpackage up into `focus.report`. That means the import, the type argument and the `ViewModelProviders` lookup key here all have to change together.

I could add a type alias to keep the old name alive, but I don't want two names for one class. I'll switch the references directly and keep obtaining the instance through `ViewModelProviders`, so lifecycle scoping doesn't change. One thing still needs checking: the generated `bindViewModel` probably types its parameter from the layout's `<variable>` declaration. The focus report layout has to name the new class, or this won't compile. Any other references to the old class also need updating.

The settings-fragment edits that go alongside are separate: the `isNoDividerBelow` overrides become properties and a `keepAlive` flag appears. They don't affect this screen. A test should open the focus report and confirm the card binds and shows the record as before.